The table-picking adapter branches on bare mode numbers (1, then 2 or 3), so readers have to guess which screen purpose each value means. It should use the same named meanings for opening, assigning and closing that the table screen uses, so the two cannot silently drift apart.

Right now OpenTableItemAdapter compares `mode` against 1 to decide that closed tables are selectable, and against 2 or 3 to decide that open tables are. Those numbers stand for the OpenTable screen's open, assign and close modes, but nothing in the adapter says so, and the comments just restate the digits. I want the adapter to refer to `OpenTable.MODE_OPEN`, `MODE_ASSIGN` and `MODE_CLOSE`, which means importing the activity class. The same cleanup is going on for `orders_mode`, `app_version` and table state strings elsewhere.

Behaviour must not change. The constants need to hold exactly 1, 2 and 3, and OpenTable should probably pass its own constants when it builds the adapter. That is worth a look. The comparison against "closed" and "open" stays as it is. A test should check that mode-open enables only closed tables and assign/close enable only open ones.